The route history screen is hard to read and maintain because of unclear naming and duplicated code. The list of recorded path points has a meaningless name. The row id is called "from prefs" even though it comes from the launching intent. A TextView holding a stop number shares its name with an ImageView used elsewhere in the same method. There are also two near-identical helpers for turning a marker view into a bitmap, with names one letter apart. Please tidy this up so the screen's intent is obvious, without changing what the map shows.

The activity reads an int extra named "rowId" from its intent, with -1 as the default, and stores it in a local called rowIdFromPrefs. It passes that to fetchRouteById, which uses the same parameter name to query DBHelper.getRouteById and to log when nothing is found. Nothing here touches shared preferences, so the name points a reader in the wrong direction. I'll call it rowId in onCreate and in fetchRouteById, including the "No data found for ID: " log message. The intent key and the default value stay exactly as they are, so callers are unaffected.

The field loccy1 holds the list of todayHistoryResult returned by getPatharry(). The code loops over it to build naksha and locations, and reads its first and last entries for the "Start : " and "End :" marker titles. The name says nothing about what it is. I'll rename it to path. It is a field, so I'll search the whole class to make sure every reference changes, not just the obvious ones in the response handler. The null check and the size() > 0 guard stay the same, so an empty or missing path still skips marker drawing.

The stop-marker loop inflates custom_marker_layout and looks up num_txt into a TextView named markerImageView, then sets it to sizee - i. Earlier in the same method, markerImageView is an ImageView that gets the end drawable. Two variables with one name but different types and jobs make the method confusing to read. They sit in separate scopes, so this compiles, but it reads badly. I'll rename the TextView to markerNumberView and leave the ImageView alone.

The bigger item is the pair of bitmap helpers. createDrawableFromVieww is a static method that measures and lays the view out to the display metrics, then draws it into an ARGB_8888 bitmap. The start marker uses it, while the end marker, a few lines later, already calls createDrawableFromView. I'm keeping the existing createDrawableFromView and deleting the "Vieww" copy, rather than the other way round, because the rest of the class already depends on it. Before deleting, I'll check that createDrawableFromView really measures, lays out and draws the same way. If it differs, for example in the size it measures against, the start marker could change size or clipping. Once the copy is gone, the imports it relied on may become unused: DisplayMetrics, Activity, Canvas and LinearLayout. Whether they can go depends on what the remaining helper uses, so that needs a look rather than a blind removal.

The same kind of naming cleanup is under way in the live map screen alongside this one. There, fields such as elephantList, containy, mg, baer and nnnn get descriptive names. So I'll keep the vocabulary consistent, for example "path" and "points", and not invent a third style. I also need to check that no other class reaches into History for createDrawableFromVieww, since it was public static. A project-wide search settles that.

All of this should be behaviour-neutral, so a check should confirm that nothing visible changes. Opening History with a valid rowId should still load the route and draw the polyline. The start and end markers should appear with the same titles and icons, and the start icon should look identical now that it goes through the shared helper. The numbered stop markers should count down from sizee. Opening it with the extra missing should still log the "No data found" line for -1 rather than crash in the rename path.